The friends loader does not fit with the screen that uses it. The activity expects a callback over a list of users and uses the loader's generic parameters with the result type first. The loader still declares the API type first, returns a separate friend type, and reads the Retrofit response through unclear short accessors. The friends list should load and report users through the standard Retrofit call and response methods, like the other loaders.

Right now FbFriendsLoader extends RetrofitLoader with CompositionAPI first and List<CompositionAPI.FbFriend> second. requestData calls api.meFriends().a(), checks resp.rawResponse.a(), compares rawResponse.code with HTTP_UNAUTHORIZED and reads resp.body. FbFriendsActivity now implements RetrofitLoader.Callback<List<CompositionAPI.User>>, and CommentsLoader puts its result type first. So this loader's parameters are probably reversed, and the FbFriend element type no longer matches what the screen consumes. I'll swap the generics to <List<CompositionAPI.User>, CompositionAPI>. I'll use execute(), raw().isSuccessful(), raw().code() and body(), as CommentsLoader and ProfileActivitiesLoader do, and not keep a local helper around the odd accessors.

The control flow stays the same. A 401 throws UnauthorizedResponse, any other failure throws ErrorServerResponse, a null body throws IllegalServerAnswer, and an empty list comes back as is. I still need to confirm that meFriends() in CompositionAPI is declared to return a call of List<User>, and that FbFriendsAdapter takes User items. Tests should cover those four outcomes: 401, another error status, a null body, and an empty list compared with a populated one.